Many screens still wrap their `findViewById` lookups in explicit casts, including a cast to a custom auto-resizing text view for a dialog title. The casts are redundant now, trigger lint warnings and clutter the code. Remove them project-wide without changing any visible behaviour.

In the level-selection dialog, the code looks up `tvTitle` and casts it to `AutoResizeTextView` before passing it to `FontManager.setTypefaceBold`. That cast is the only reason the `AutoResizeTextView` import exists in this activity. `findViewById` is generic, so the compiler can infer the target type from the parameter of `setTypefaceBold`, which probably takes a `TextView`. Dropping the cast lets me drop the import as well. This also means the call no longer depends on the layout declaring that exact widget class; any `TextView` subclass will do. The neighbouring `tvLevel` locals already get their type from their declarations, so they need nothing.

The same cleanup runs across the other activities, adapters and the toast helper. In places like `imgBack` in the login screen and `imgSettings`, where only `setOnClickListener` is called, the cast and its import go away entirely. One thing still needs a look: if `setTypefaceBold` is overloaded, inference could become ambiguous. The build itself checks that. A quick manual check that the dialog title still renders bold should be enough.